The personal information screen loads the player's avatar through image-loading classes and methods whose names are unreadable: a loader typed `f_2`, options built by an `e_2` chain of one-letter calls like `.a(...)`, `.b()` and `.d()`, and a display call `imageLoader.a(...)`. Nobody can tell from the code which placeholder, caching, scaling or decoding settings are in force, so it is hard to review or change. It should be written against the image loader's normal, readable API, with the avatar still loading and looking exactly as it does now.

Right now `PersonalFragment` inflates its layout, binds views with ButterKnife, and then gets a shared loader via `f_2.a()`. It builds one options object through an `e_2` chain and keeps it in `displayOptions`; the comment says that object is shared by the avatar and every goods icon and decodes as RGB_565 with 2 bytes per pixel. Later `imageLoader.a(userData.getAvatar(), iv_information_personal_head, displayOptions)` puts the avatar into the head view. The names `d_2`, `e_2`, `f_2` and the enum value `com.a.a.b.a.e.d` are unclear, so the actual configuration can only be guessed from call order.

I plan to type the fields as `ImageLoader` and `DisplayImageOptions` from the Universal Image Loader package, and to rebuild the options with its `Builder` and named calls. As I read the existing chain, the three `R.color.transparent` calls are probably the loading, empty-URI and failure placeholders. The two no-argument calls are probably memory and disc caching, `a(true)` probably turns on EXIF handling, and the enum is probably the `IN_SAMPLE_INT` scale type. The chain then sets `Bitmap.Config.RGB_565` and the `BitmapFactory.Options`, and ends with a build. I keep that same order and the same values so behaviour stays the same. Displaying becomes `displayImage` and getting the loader becomes `getInstance()`. I could wrap the options in a shared helper, but that would be a wider refactor. For now I only want readable calls at each site.

The same pattern shows up in `GameRankFragment`, `AttackEngineActivity` and `StealDialog`, and probably in other places too. Each one needs the same import, field and builder changes, or the project will mix two views of one library. I need to check that every converted chain really ends with `build()`, since a leftover one-letter call will not compile against the readable API. The loader still has to be configured once at app startup before `getInstance()` is used. That probably happens elsewhere, but it needs a look.

A test should show that the options this screen builds give transparent placeholders for loading, empty URI and failure. It should also confirm memory and disc caching, EXIF handling, the `IN_SAMPLE_INT` scale type and `RGB_565`. It should check that the avatar URL from `getAvatar()` is passed with the shared options to the head image view.